The app's global configuration class implements a framework interface called `f_2` and overrides methods named `a`, `b`, `c` and a second `a`. A reader cannot tell what the class plugs into or what each hook is for. Two overloads share the name `a`, which makes this worse. The framework's integration types are now meant to carry their readable names, such as `ConfigModule` and `AppManager`. The class should refer to the interface and its four hooks by those readable names. What the class registers must stay exactly as it is.

Today `GlobalConfiguration` implements `com.jess.arms.integration.f_2`. One `a` fills the `p.a_2` builder, setting `RequestInterceptor.Level.NONE` among other options. `b` adds an `AppConfigModule` to the app lifecycle list. `c` adds a `WebSocketManager` as an activity lifecycle callback. The other `a` adds a `FragmentRetainCallbacks(this)` to the fragment lifecycle list. The bodies are fine. The problem is only that the names are unclear, and the two `a` overloads differ only by their second parameter type.

I'm renaming the interface in the integration package to `ConfigModule`. The hooks become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, which match the existing doc comments about app, activity and fragment lifecycle extensions. The same rename is happening elsewhere in the package: `e_2` becomes `AppManager`, and the presenter factories switch their `Provider` types to it. Keeping the overload and only renaming the interface would leave the ambiguity in place, so every method gets its own name. Other unclear types, like `p.a_2` and the base package's `e_2`, I leave alone for now.

Because every method carries `@Override`, the compiler will catch any mismatch against the renamed interface. The interface itself and whatever calls these hooks, probably the framework's delegate that walks the config modules, still need a look so the names match. The manifest meta-data that points at this class probably needs no change, since the class name stays the same. A test should check that each hook still adds exactly the same object to its list. It should also check that the builder still gets the `NONE` log level.